Location lookups can crash or leak. If a second location fix arrives after the first has already been delivered, the app crashes because the callback is gone. On devices older than Android 12 where the user granted only approximate location, starting a lookup fails instead of falling back to network location. Calling stop() does nothing, so updates keep running when no fix ever arrives. The reverse-geocoding request also leaves its connection and reader open, and it can die on unexpected errors. Lookups should survive all of these cases and clean up after themselves.

Once location permission is granted, start() reads the last known GPS fix. If that fix is younger than two hours, it goes straight to requestLocationToCity. Otherwise it asks both the "gps" and "network" providers for updates every 10 seconds. When a city is resolved, a runnable on the main looper calls mLocationCallback.onGetLocation and then sets mLocationCallback to null, as the existing comment says. Both providers are registered, and updates are probably removed only when a fix arrives. That means a second fix can reach the same path after the field has been cleared, and the runnable then dereferences null. I read the field into a local once, call it only when non-null, and keep the clearing. Later fixes should still report nothing until a new callback is set. They just shouldn't crash. The runnable runs on the main thread, so a local copy is enough and I don't need any locking.

The permission check in start() accepts either fine or coarse permission. It then unconditionally touches the "gps" provider through getLastKnownLocation and requestLocationUpdates. Before Android S, the GPS provider requires fine permission, so a coarse-only grant makes those calls throw a SecurityException. The network registration never happens. I could wrap the calls in a catch, but that would hide the reason and make it awkward to still register the network provider. I'd rather compute once whether GPS may be used: true on S and later, or when fine permission is held. With GPS not allowed, the cached fix is treated as absent, so the flow always goes to requesting updates. Only the network provider is registered in that case. On S and later the behaviour stays as it is today.

stop() is currently empty, and its doc says updates are removed only once a fix arrives. If no fix ever comes, the listener stays registered indefinitely. I make stop() call removeUpdates(this) on the stored locationManager, guarded against null. stop() may be called before start(), or after permission was denied, when the manager was never assigned. I update the doc comment to match.

The geocoding thread opens an HttpURLConnection and, on a 200 response, wraps the stream in a BufferedReader. It never closes either. Only IOException is caught, so an unexpected runtime failure while building the request or handling the response body would kill the thread uncaught. I hoist both variables above the try and close them in a finally: the reader quietly, then disconnect the connection. I widen the catch to RuntimeException as well. Failures are already meant to be ignored, with no city reported, and this keeps that contract for more failure types.

The call sites of stop() need a look, to see whether anything relied on it being a no-op. Re-registration after stop() is fine, since start() registers again. Nothing else in the class's public surface changes.

Tests should cover several cases. Two fixes delivered in a row must produce one callback and no exception. On a pre-S configuration with only coarse permission, start() must not throw, must skip the GPS cache, and must register only the network provider. stop() with no prior start() must be harmless. After start(), stop() must remove the updates. A geocoder response that fails mid-read must still release the connection and not propagate an error.